The location composable, like many other spots in the worship module, gets its account export (account repo live data and current account) through `UserSession`. Feature exports are now meant to be resolved through a single router instead of the session object. This call site should follow suit, with no change in what the composable shows or when it recomposes.

The composable in `LocationLoader.invoke` remembers a Flow built from `UserSession.getAccountExport().getAccountRepo().liveData` and collects it with lifecycle awareness. Whenever the collected account version changes, it re-reads `UserSession.getAccountExport().getCurrentAccount()` into a remembered `AccountEntity`. Both reads go through `UserSession`. The same migration is happening elsewhere: `UserTypeObserver`, `SignInHelper`, `PrayerStreamSource` and `WorshipPreferences` all move their export lookups from `UserSession` to `ExportRouter`. I'll point both accesses here at `ExportRouter.getAccountExport()` and leave the remember/`changed` keys alone, so recomposition keeps working the same way.

I won't wrap this in a local helper or cache the export object. The remember blocks already run the lookup only on first composition or when the account version changes, so repeated calls cost little. One thing still to check: other call sites null-check `getWalletExport()` and `getMeExport()`, but this code dereferences the account export directly. `ExportRouter.getAccountExport()` needs to be non-null here, or this will crash where it didn't before. The other files also still need their imports updated. A test should confirm the composable picks up the current account from the router's export and refreshes it after a liveData emission.